The chat room coin game view still calls the old accessors on the chat room manager. The coin game controller comes back under a float-control type, and the play permission comes from a separate permission control. The manager now exposes its parts under different names, so this view needs to follow it. Start, restart and bets should reach the coin game controller, and only the room owner should be able to play.

Right now ChatRoomCoinGameView uses `getCoinGameCtrl()`, typed as `ChatRoomFloatCtrl`, to start or restart the game. The head and tail clicks skip that helper and call `ChatRoomManager.getInstance().getCoinGameCtrl()` directly. `canPlayCoinGame()` asks `getPermissionCtrl().canStartGame()`. The manager's accessors are being renamed across the app: state calls move to `getRoomStateController()`, messages to `getMessageList()`, and similar. So this view has to switch to the manager's coin game controller accessor, and the helper's return type has to switch to that controller's type. The permission check becomes the member controller's `isMeOwner()`. I still need to confirm that owner-only is the intended rule and not a narrowing of what `canStartGame()` allowed.

Rather than patching each call site, I am sending the bet clicks through the same `getCoinGameCtrl()` helper that start already uses. That leaves one place that names the manager accessor and its type, so the next rename touches one line. The doc comment says permission is read on every call and not cached, and that stays true: each call still asks `ChatRoomManager.getInstance()`. Other uses of the old accessors elsewhere in the project probably need the same update. A test should check that start, restart, head and tail each reach the coin game controller. It should also check that `canPlayCoinGame()` follows owner status when it changes between calls.